The splash screen code is hard to read and easy to misuse because of its names. Its loading-dialog field is typed as a class called `CacheStore`, which is really an abstract dialog base and has nothing to do with caching. It shares that name with the real key-value store in `app.location.client.config.core`. Because of that clash, the store is pulled in under an unrelated alias, and the channel utility carries an alias that doesn't match what it does. I want every type in this file to appear under a name that says what it is, with behaviour left exactly as it is.

Today `SplashActivityZs` imports an abstract `Dialog` subclass named `CacheStore` from `app.ui.popup.menu.option.dialog` and uses it as the type of `loadingDialog`. That class declares only an abstract `dismiss()` and a protected constructor. It is clearly a loading-dialog base, not a store. The same file also needs the real key-value store, `app.location.client.config.core.CacheStore`, which is used for the ak/sk credentials, `callshow_key` and the four agreement URLs. Because both classes carry the same simple name, the store is imported as `PrefsStorage`. `ChannelUtils` is separately imported as `WatermarkItem`, an alias that says nothing about reading the channel name.

The root cause is the dialog class's name. As long as it is called `CacheStore`, any file that needs both it and the store must alias one of them, and readers then see three names for two things. I can see two ways out: rename the dialog base, or rename the store. The store is already referenced under its own name in several places, such as the settings openers. Renaming it would ripple much further and gain nothing, since its name is accurate. So I'm giving the dialog base a descriptive name and keeping the store as it is.

Once the dialog no longer collides, I can drop the alias tricks. The store gets imported directly and called as `CacheStore.put`, and `ChannelUtils` is used under its real name. I'm applying the same cleanup to the other files that alias the store as `PrefsStorage`, along with the similar misleading aliases nearby: the web-opening helper currently called `ApiService`, and the download classes imported under swapped names in `VideoListActivity`. Fixing only this file would leave the same confusion scattered elsewhere.

Nothing functional should move. The keys stay the same strings: "ak", "sk", "callshow_key", "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". In `checkAgreements`, the "baidu" channel still stores fixed URLs and returns early. Other channels still map protocol types 1, 2, 7 and 8 onto those keys, ignore other types, and let the last repeated entry win. These rules are subtle, and a rename is exactly where someone might touch them by accident. I'll keep them byte-for-byte as they are.

The dialog class's own file needs to be renamed or moved to match its new name. Every subclass and every reference to the old dialog type elsewhere in the project still needs a look. A project-wide search for imports of `app.ui.popup.menu.option.dialog.CacheStore` should catch them. Any file that still imports both old names would fail to compile, which at least makes the misses loud. I also need to check that nothing else imports the dialog under some other alias.

Since this is a pure rename, the main check is that the project builds and the splash flow behaves as before. A focused test is still worth adding around `checkAgreements`. With a "baidu" channel, the four agreement keys should hold the fixed values. With a protocol list containing types 1, 2, 7, 8, an unknown type and a repeated type, each key should hold the last matching URL and the unknown type should be ignored. The settings openers should still read "privacy_agreement", "user_agreement" and "sdk_list_agreement" from the same store, with the trailing 0 passed only by the agreement openers.